A page's ad bridge can show banners today, but a page that wants an interstitial or rewarded ad has no way to ask for one. Pages should be able to call loadInterstitialAd, isInterstitialAdReady, showInterstitialAd, loadRewardedAd, isRewardedAdReady and showRewardedAd on the same interface. An empty ad unit should fall back to the config's fallback unit for that format. The page should hear every step of the ad's life (load started and succeeded, displayed, impression, rewards unlocked, dismissed) in order. That lets games and reward flows work, and lets us check them from end to end.

The bridge's banner path already goes through the meson banner client. I am adding interstitial and rewarded clients beside it, each created lazily with the content config API and attached to the page's web view. This test drives the app from start to an ad served by a mock server, so it is where I can prove the rewarded path really works against the ad SDK.

The current test has a limit. It reads what the page was told through the shadow's lastEvaluatedJavascript, which keeps only the last script. That was enough for a banner, where waiting for the impression was the whole check. A rewarded ad emits six callbacks, and what matters is their order. A last-value check would pass even if "displayed" or "rewards unlocked" never fired. So the page in startPage becomes a WebView subclass that overrides evaluateJavascript and appends each script to a CopyOnWriteArrayList. Callbacks may arrive off the test thread, which is why the list needs to be safe for that. Before storing each script, I strip the "javascript:try{" prefix and the "}catch(e){}" suffix that the old expected strings carried, so assertions read as plain calls like onRewardedAdImpression(). Overriding this method means no script actually runs in the page, which is fine here.

With the full list available, the banner test can tighten too. It now asserts the exact sequence load started, load succeeded, impression. In the second test, the invalid-position case compares the whole list. That also proves nothing was sent before the refusal. The no-fill case only checks that onBannerAdLoadFailed() is present, because the page is the same and load started will precede it.

For the rewarded test I need three things the fixture lacks. First, the served content config gains a fallbackAdUnits entry with rewarded set to "unit-3", so loadRewardedAd("") has something to fall back to. Second, the dispatcher records the body of each bid request in a bids list, cleared in resetSdk alongside requests. That lets me assert that the last bid's adUnitId is "unit-3". Third, the bid response carries a rewards object with 5 coins, which the rewarded flow probably needs before it reports rewards unlocked.

Showing the ad starts an activity, so Page now holds the host activity instead of the web view. After showRewardedAd I wait for a started intent on the host. I build BellalinLandingPageActivity from that intent, press back, and take it through pause, stop and destroy, which is how a user closes it. The assertion then waits for onRewardedAdDismissed() and checks the exact six-call sequence. Waiting on isRewardedAdReady before showing avoids a race with the load.

Interstitials follow the same client shape and bridge route. The rewarded case covers the fallback unit, full-screen launch and reward callbacks, so it is the one I pin down here. Separately, the Start harness can now run a -Dstart.js page call on the first screen when no alarm fires. That path lets me try these bridge methods by hand.